The entity details holder only answers questions about one type at a time. Callers that now work with the shared entity summary classes need two more things from it. They need to walk every stored entry, and they need the mapped list for a given type and subtype pair without looping over entries themselves.

EntityDetailsDataHolder keeps its entries in _dataContents and already offers per-type lookups. Nothing hands out the whole collection, and nothing goes straight from a type plus subtype to the MappedList. The summary classes are moving onto the shared ETS base types, which take over the package, group and dataset state and probably load their details from this holder. Without these accessors, each of them would copy the same scan over getDsType and getDsSubType.

I'll add a plain getter that returns the backing list without copying. I'll also add a lookup that returns the MappedList of the first entry matching both type and subtype, or null. A null type or subtype returns null up front instead of throwing. Each entry's own type or subtype could still be null, and the equals call would fail in that case, so it's worth checking whether entries can ever hold null there. Tests should pin down first-match order when there are duplicates, the null return for no match, and the null return for null arguments.